The Android Java code opens the package's SharedPreferences using the bare number 0 as the mode, and one spot explains it only with a comment that 0 means private. It also resets the connected-client bitmask with a raw 0. Readers have to know what these numbers mean. The wanted outcome is the same behaviour, spelled with named values, so the intent reads directly from the code. This applies in the Google Play Services helper and in the preferences screen.

Right now the Google Play Services class calls getSharedPreferences(mActivity.getPackageName(), 0) in two places: where it loads mAutoLogin, and where it stores the auto-login flag. Only the first has a comment saying mode 0 is MODE_PRIVATE. The preferences activity, UE3JavaPreferences, makes the same call with 0. In the connect path, mConnectedClients is reset to 0. A CLIENT_NONE name probably already exists next to the other client flags, and I still need to confirm that. None of this is a bug. Context.MODE_PRIVATE is 0, so the file and how it is opened stay the same. The issue is that the magic number hides the intent, and the comment does work that the constant name can do.

I am choosing the framework constant over keeping the comment, because a comment can drift from the code and a name cannot. The Play Services class is not a Context, so it needs an import of android.content.Context and has to write Context.MODE_PRIVATE. The PreferenceActivity inherits MODE_PRIVATE and can use it unqualified. I will cut the comment down to the file-naming note. For mConnectedClients I will use CLIENT_NONE so the reset matches how the other client bits are named. I should check that CLIENT_NONE equals 0. Nothing here changes behaviour, so a test only needs to confirm that auto-login preferences written before the change still read back afterwards.